On the six-triangle area screen, pressing the button crashes or aborts the handler when any side field holds text that isn't a number, such as a lone "." or "-". Users can easily type these while entering a decimal or negative value. Empty fields already work because they are filled with "0" first. Such junk text should behave like a blank side, read as zero, so the calculation still runs and the screen keeps working. This should match how the other calculator screens in the app are being made to handle the same input.

Today onClick writes "0" into each empty side field. It then reads all eighteen fields, three sides for each of six triangles, and passes each string straight to Double.parseDouble before calling triangleArea. The comment there already admits the gap: any non-blank text must parse, or a NumberFormatException leaves the handler. A numeric EditText still lets a user type "." or "-" on its own, and parseDouble rejects both. So one stray keystroke in any of the eighteen boxes stops the whole calculation.

The fix I want is to treat unparseable text exactly like a blank field, as zero. Blank fields already become "0", so this gives one consistent rule. A lone "." is most likely a number the user hasn't finished typing, not one they meant as a value. I'll add a small static helper, side(String), that tries parseDouble and returns 0 on NumberFormatException. Then all eighteen reads go through it. A helper is better than eighteen inline try/catch blocks, which is the shape the code would push me toward if I copied the single-field screens. The Heron's screen is getting the same kind of helper, so the approach matches. Catching around the whole handler would be wrong: one bad field would wipe out the areas of all the other triangles.

For edge cases, "." and "-" become 0, while real numbers and strings parseDouble already accepts still go through unchanged. I don't touch the pre-fill of empty fields with "0", and I leave the field text as the user typed it. A side of zero then reaches triangleArea, and that path already exists for blank fields. I also update the comment above the pre-fill so it no longer promises a throw.

A test should enter "." and "-" in single fields and confirm that the press completes and the result matches what an empty field gives. It should also check that valid sides in the other triangles still produce the same areas as before.